The shared test helper that stands in for a real phone is too thin for the passcode and settings screens. Its colour check breaks on the passcode dots, which are rounded image views rather than plain bitmap views. Tests also have no simple way to enter digits on a keypad, to press a button on the dialog that just opened, or to see how long the phone vibrated. Tests for the lock screen, the passcode setup and confirm screens, and the settings dialogs should be able to drive these the way a user would, and check what the user sees and feels.

Today `Phone.color` casts the view's drawable straight to `BitmapDrawable` and reads the centre pixel of its bitmap. That works for the plain placeholder images. The passcode screens show their dots (`img_dot1` through `img_dot4`) in rounded image views, though, and those views probably wrap the bitmap in their own drawable type. In that case the cast fails with a ClassCastException before any colour is read. I'll keep the `BitmapDrawable` path. For any other drawable, I'll read its `mBitmap` field through `ReflectionHelpers`, which the class already imports. I still need to confirm that the rounded drawable really keeps its bitmap under that name. I prefer this to drawing the view onto a canvas: it keeps the same "centre pixel of the source bitmap" meaning for both kinds of view, and it doesn't depend on layout size or clipping.

The keypad is the other gap. I plan to add a table of the ten key ids, `lout_num0` to `lout_num9`, and a helper that clicks them in turn for a digit string, indexing by `digit - '0'`. That only works if `MainActivity`, `SetPasscode` and `SetCPasscode` share those ids, which I believe they do but should check. It also means callers must pass digits only; anything else would index outside the table.

For dialogs, the helper clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()`. It then idles the main looper, so any work the listener posts has run before the test asserts. Without the idle, tests would see stale state. For vibration, I'll read the shadow of the application's `Vibrator` system service and return its recorded milliseconds. That lets a test pin the buzz on a wrong confirmation without touching the activity.

The tests should cover a few things. A cleared passcode dot reads back as the idle grey `0xFF78909C` through the rounded-view path. Typing digits on `SetPasscode` builds the expected passcode string and hands it on to `SetCPasscode`. A mismatched confirmation clears the entry, starts the shake animation and vibrates for 500 ms. A matching one saves the passcode, and typing it on a freshly built lock screen finishes that screen. The settings tests can press dialog buttons through the new helper, and they keep using the existing `ON`/`OFF` colour constants for the toggle images.